The dialog listener classes in the app's UI package have opaque parameter and local names such as i, i2, z and obj, and carry dead locals that read ForwardPickerActivity.DEFAULT_MODE and are never used. This makes them hard to read and review. The listeners should read clearly, with behavior unchanged.

In JsResultClickListener, the constructor takes (JsResult jsResult, int i) and stores i as action. onClick(DialogInterface, int i) ignores its second argument and switches on this.action. Case 0 calls result.confirm(). The sibling listeners have the same problem: ForwardPickerChoiceListener writes z into checked[i], ForwardPickerDismissListener and CancelListener declare unused ints from ForwardPickerActivity.DEFAULT_MODE, and CancelListener's target is held in a local named obj. I'll rename to the Android conventions: which for the clicked index, isChecked for the multi-choice flag, action and target for the constructor arguments. I'll delete the dead DEFAULT_MODE reads and the import that only they needed.

I'll stop at renaming and dead-local removal. Splitting the action-switch listeners into one class per action would change every call site, which is a separate decision. Callers pass arguments by position, so renaming parameters leaves them compiling. The only edge case is the comment in ForwardPickerChoiceListener, which has to name which instead of i. Tests should pin down current behavior: action 0 confirms the JsResult, the cancel listener finishes the activity or cancels the result depending on action, and toggling a choice updates the shared checked array.